Launching a game from a content URI goes through its own file-resolving helper and primes native code through a separate holder class. Other metadata paths prime it differently again. Launching should resolve files and load native code the same way as the rest of the app.

Right now GameLoadRunnable resolves the URI with EmulatorUtils.resolveGameFile and reads NativeLibrary.state into loaderState before GameIcons.metadataNative runs. That read only exists to force a static initializer, which I take to be what loads the native library, before the native call. GameLaunchActivity reads AppPaths.nativeState and EmulatorUtils reads NativeLoader.state for the same purpose, so three holders do one job. I am pointing all of them at AppNativeLoader.DEFAULT_FLAGS and switching the resolver to EmulatorUtils.resolveContentFile. That leaves one loader and one resolver to maintain.

The catch is that the read has to start class initialization. If DEFAULT_FLAGS ends up as a compile-time constant, the compiler inlines it, and metadataNative could run before the library is loaded. I need to check how it is declared. The IOException fallback around the resolver, with its permission handling, stays as it is. A test should launch from a content URI and confirm that metadata is read without a link error.